The Me tab and the user profile screens need support from the data model that it does not give today. The app has to decide whether to show the live-list entry: it stays open to everyone unless the app config turns on an admin roster, and then only listed users (by app user id or IM user id) see it. The Me screens also need the avatar from the cached app user detail. They need somewhere to keep and read back a user's profile (name, avatar, remark) locally, so the edited nickname and avatar persist and show at once.

DataModel currently keeps login state, the cached app config and the app user detail JSON. It also has small helpers over SharedPreferences, such as adding a value to a string set. Nothing answers the question "is this user a live-list admin", and nothing reads the avatar out of the cached user detail. There is also no per-user profile store, and the new Me screens need all three. UserInformationActivity shows the profile at once and then refreshes it. After a save EditUserNicknameActivity applies the new name to the self profile, so a local record that outlives the process is what they need.

For the roster I read the cached raw app config with getAppConfigRaw and look up AppConfigKeys.LIVE_LIST_ADMIN_USER_IDS. The value may be a JSON array or a comma-separated string. I accept both, trim each entry and drop empty ones. If no config is cached yet or the JSON fails to parse, the roster is empty rather than an error. isAdminAccount matches against both getAppUserId and getImUserId, because the config may list either kind of id. The app id and the IM id differ, and in the test login state the app id is the IM id with a suffix. canShowLiveListEntry reads AppConfigKeys.LIVE_LIST_ADMIN_ENABLED with a default of false. So if the flag is missing or the config is broken, the entry stays visible to everyone. The roster only narrows access once the flag is explicitly on.

parseAppUserDetailAvatar follows the same forgiving pattern. It returns "" when the detail is empty, unparseable or has no avatar, so callers can pass the result straight to an image loader without null checks.

For the user store I could add a Room table, and UserEntity already exists. But a small JSON-per-id SharedPreferences file is enough for a handful of profiles, and it matches how this class already persists data. getUser builds a UserEntity from the stored name, avatar and remark, using null for missing fields. It returns null for an empty id, an unknown id or corrupt JSON. insertUser takes a ChatUIKitProfile and replaces any earlier entry with the same id. Null fields are simply omitted by putOpt. A JSONException here would be a programming error, so I rethrow it as an IllegalStateException. The prefs come from Helper's context, in their own file so they don't mix with other keys.

Tests should pin down several things. With the roster flag off, or with no config at all, the live-list entry shows. With the flag on, it shows only when either the app id or the IM id is listed, in either the array form or the comma form, and surrounding spaces must not matter. The avatar parse returns "" for a missing or broken detail. A profile inserted for an id comes back after a simulated restart, such as LoggedIn.restartApp, and a second insert for the same id replaces the first.